The watch, browse, account, listen and my-content test bases each reset the logged-in user on their own, and inconsistently: some before each test, one only after, one in both places. Every test should start with nobody logged in, from one place, so that no base can forget.

Right now WatchBase and BrowseBase clear User.getInstance() in a @Before hook named loggedOut, and AccountTestBase does it both @Before and @After. MyContentTestBase only does it @After, as logOut, and ListenBase does it inside its own setup. The reason is the same everywhere: the User singleton outlives each test's Application. Because the hooks are scattered and differ in timing, a new test base can easily leave a previous test's login in place. All of these classes extend ServerTestBase, so I mean to do the reset once there and delete the per-base copies.

In WatchBase the @Before import goes, but org.junit.After stays because the class still uses it for its opened controllers. JUnit 4 runs a parent's @Before before a subclass's, so ListenBase's setup probably still starts with no user. I still need to check that nothing in its setup depends on the old ordering. A test should pin down that a test which runs after a logged-in one, in any of these bases, finds no user.